In a live room's gift panel, tapping the gift count or the "send to" chooser does not reliably open its list in the right place, so a fan cannot pick a different count or recipient before sending. Both choosers should open their lists under the tapped control so these choices work.

In the click handler of LivingRoomActivity, the choose_gift_numb and choose_send_to cases build an ItemListPopup and anchor it with the activity's findViewById on the same id. Those controls belong to the gift panel, which is its own popup window (GiftPopupWindow), not to the activity's content view. So the activity lookup probably returns null or some unrelated view, and the list popup cannot be shown against the control the user tapped. The clicked view v is already passed into the handler and is exactly that control. Anchoring both popups to v is simpler and more correct than searching the panel's content view again.

The row height argument and the dismiss listeners stay as they are. A test should open the gift panel, choose a count such as "10 - Perfect ten" and a recipient other than the default, such as 小雨, then send. It should check that the chat line names that recipient with a total of 10, and that the anchor's credit rises by the full amount while 路人甲's credit stays the same. Making such a test possible probably means the shared sendGift helper needs to accept picks for both lists, and tapName needs to be callable from other test classes.